Listeners that receive a copy progress event can only learn which file is being copied. They cannot see which file is being written or how many bytes have been copied so far. Both are needed to show progress and to identify the destination.

Right now the CopyEvent constructor takes the source file, the target file and a bytesCopied count. It passes the source to EventObject and stores bytesCopied in a private field. The target argument is thrown away, even though the constructor's javadoc names it as the file being written. I see no public getter for bytesCopied either. So a listener can only call getSource and learn nothing about progress. The event carries data its consumers can't read.

I'll keep the target in a private field alongside bytesCopied and add plain getters for both. It stays a java.io.File, which matches the constructor. The constructor signature stays the same, so whatever code creates these events probably keeps compiling without edits. I'll also check whether anything passes a null target. A test should build an event with a known source, target and byte count, then assert that getSource, getTarget and getBytesCopied return exactly those values.